In ScheduleActivity, the switch that turns the day-of-week value into "Sun" through "Sat" uses bare numbers 1 to 7. Readers have to remember that Calendar counts Sunday as 1, and that invites off-by-one mistakes. The switch should name each day explicitly, with no change in behaviour.

The code reads cal.get(Calendar.DAY_OF_WEEK) into dayNum and switches on the literals 1 through 7, mapping them to "Sun" through "Sat". It works because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. Nothing in the switch says so, though. A nearby comment about Saturday is the only hint, and someone assuming a Monday-first or zero-based scheme could easily "fix" it wrong. I'll use the Calendar.SUNDAY … Calendar.SATURDAY constants as the case labels. They are compile-time int constants, so they are valid in a switch, and the mapping stays identical.

I'm choosing this over deriving the label from a formatter such as SimpleDateFormat("EEE"). A formatter would follow the device locale and could change the text the schedule shows. Here the strings stay fixed English abbreviations. The default value of week when no case matches is unchanged. A test should set a Calendar to a known date for each weekday and check the matching three-letter label.